The roamer mob's class is full of casts that do nothing. Its renderer is cast to RenderLivingBase before being handed to the held-item and armour layers. The wander speed is written as a cast double. Each of the three sound getters casts its registry lookup back to SoundEvent. This noise makes the class harder to read and draws redundant-cast warnings. I want it cleaned up with no change in how the mob renders, moves or sounds.

Right now the roamer class casts `customRender` to `RenderLivingBase` when it builds the `LayerHeldItem` and the anonymous `LayerBipedArmor` subclass. It writes the `EntityAIWander` speed as `(double) 1.0`, which is already a double literal. Each of `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The same redundant-cast pattern shows up in the bookshelf, etheral table and athura cow classes, so this belongs to a wider pass, not a one-off.

Each cast can go without changing meaning. This holds because `customRender` is probably already typed as something the layer constructors accept. The registry lookup probably already returns `SoundEvent`. A double literal needs no widening. I am removing the casts rather than adding `@SuppressWarnings`, which the cow class uses on its sound getters. Suppression would hide the noise without making the code any easier to read.

The risk is a cast that looks redundant but is not. I need to check the declared type of `customRender` before dropping the cast on the layer constructors. If it is a plain `Render`, those calls will not compile without it. The same applies to the generic return type of the sound registry lookup. If it turns out raw, the returns would need the cast again. The bar is that the class compiles cleanly. In game, the mob should still show held items and armour, wander at the same speed, and play the husk ambient, zombie villager hurt and husk death sounds.